Tests that need to inspect the item action bar menu after long-pressing a list row each repeat the same long-press and view-lookup logic, and one test class keeps its own private copy. The shared test helpers should offer this so tests can check which actions are visible without duplicating it.

Right now TestApp.itemAction long-presses the row through the ListView's onItemLongClickListener. It then scans every ActionMenuView under the decor view and picks the first one whose menu contains the requested id. ItemDetailTest has a private itemMenu that does the same long-press. It then finds the single ActionBarContextView and returns the menu of the single ActionMenuView inside it, because it needs to assert on isVisible for orderBy and applyAttr rather than tap anything. The two lookups have drifted apart, and only the looser one is reachable from elsewhere.

I'll move itemMenu into TestApp and make itemAction call it before performIdentifierAction and idle. This way both share the stricter lookup. Scoping the search to the context bar also avoids matching some other ActionMenuView, such as the toolbar's, that happens to carry the id. The catch is that single() now fails loudly if the bar is missing or duplicated, where the old code only matched on the id. Existing itemAction callers should still pass, but that needs a run. ItemDetailTest then drops its private copy and calls TestApp.itemMenu.